The live recording screen calls methods that don't line up with what the UC API interface and the chat and danmu views are meant to expose. Some names are unclear, like the bare `a(...)` used to scroll the chat list, and the two UC API calls use anchor-specific names where sibling screens use shared ones. The screen should call the same API and view methods as the rest of the live module, without changing behaviour: the chat still jumps to the newest message, danmu still advances every tick, and the live-result and coin checks still run.

Right now the handler tick calls `danmu_message.refresh()` and then re-posts itself every second. New chat items are appended and the list is moved with `chat_message.a(chatAdapter.getItemCount() - 1)`. Ending a live calls `getUcApi().getAnchorLiveResult(...)` and `checkPermissionsAndStart` calls `getUcApi().getAnchorChinaCoin(...)`. The module is being moved onto one vocabulary. The anchor fragment now uses `showNextMessage()` for danmu, `getUserCnCoin` for the coin lookup and a named `setStackFromEnd` on its layout manager. Follow and care calls elsewhere go through `care`/`checkCare`. So this screen has to match or it drifts from the shared API.

I'm renaming the call sites only. The callback types (`Interaction<AnchorLiveResult>`, `Interaction<String>`), the "003_003" argument and the signed parameters from `ApiUrlBuilder.signHostActive`/`signHost` all stay as they are. I'm not adding wrappers or keeping the old names around as aliases, because that keeps two spellings alive. For the chat list, `scrollToPosition` is what that index argument means. The dedupe check against `sentMessageKeys` and the `"notice"` condition stay untouched.

Other callers of the old UC API names probably still exist and need a look, since the interface itself is changing too. A check should confirm the screen builds against the updated interface. It should also confirm that `getLiveResult` and `getUserCnCoin` are declared with the same parameter and callback types the old calls used. At runtime, a new chat message should still land the list on its last item, and the danmu view should still advance on each one-second tick.